Two bugs show up in the main menu. The speech bubble keeps showing the first image it ever loaded, whatever index later calls pass. Opening a free-mode table from the picker does not reset the game mode, so a game played right after the story can start in the wrong mode. Both should match what the player picked.

The bubble-showing method sets bubbleVisible and resets bubbleTimer. It loads the image from 2 + index only while bubbleImage is null. After the first call, every later index is ignored and the stale image stays on screen. The fix is to load the image on every call. I could cache one image per index instead. Each call loads only one small image, so I'll skip that unless it proves costly.

When the picker countdown reaches 0, MainMenu calls pickSuits and setLevel and then moves to scene 2. It never sets GameScreen's mode. The story path probably sets mode 1, so a value left over from the story would leak into free play. I'll set the mode to 0 before setLevel. A test should open the table from the free picker and check that GameScreen.mode is 0, that seatOne is the chosen index with three distinct seats, and that the level is between 69 and 72.